The process-list comparators are hard to read because their parameters and locals have meaningless names such as paramObject1, paramObject2, l1, l2, str1 and str2. Anyone checking how sorting by CPU, name, importance or memory works has to decode what each variable holds. Rename them descriptively so the comparison logic reads clearly, with no change in sort behaviour.

In TrafficComparator, compare casts two Objects to ProcessEntry and works out each entry's CPU time delta as cpuTimeNow minus cpuTimePrev, or zero when cpuTimePrev is 0. It then returns 0, -1 or 1 from the two deltas, which are held in l1 and l2. The logic is fine, but names like paramObject1 and l1 make a reader trace every assignment to see that these are CPU deltas. I'll use lhs and rhs for the parameters and cpuDelta1 and cpuDelta2 for the locals. The names then match the comment about entries without a previous sample, and the comparison reads as what it is.

This is a pure rename, so I'm not restructuring anything, such as folding the delta calculation into a helper. That would widen the change without helping readability much. To keep things consistent I'll use lhs and rhs in NameComparator, ImportanceComparator and ValueComparator as well, and call the resolved labels in NameComparator name1 and name2. Nothing should behave differently. Existing sort tests, if there are any, should still pass unchanged, and a quick check that an entry with cpuTimePrev of 0 still sorts as a zero delta would confirm it.